The Robolectric tests wait for background work in many slightly different ways. Each spot has its own sleep-and-idle loop, with different iteration counts and sleep lengths, and sometimes no check that the wait succeeded. LoginTest's helper is even imported by other UI tests. The result is uneven timeouts, copy-pasted code and some waits that are too short on a slow machine. I want one shared, generous wait that every test uses, so that a timed-out wait always fails clearly in the same place.

Today PopupsTest polls in four places. Its convert helper loops up to 400 times at 25 ms and then asserts equality on the text. The clickable check, the dictionary tabs and the "无结果" hint each loop up to 200 times. The tabs loop asserts nothing once it ends and relies on the following assertEquals(2, ...). Elsewhere the loops differ again: GuideActivityTest uses 100×20 ms, BaseApplicationTest uses 100×50 ms, and waitForDictionary in ImeHarness uses 200×25 ms without an assertion. SpeechTest keeps a private await and LoginTest a package-private one, both with the 400×25 ms shape, and other UI tests import LoginTest's.

I'll put a single await(BooleanSupplier) on ImeHarness, since that class already owns idle() and is what every test reaches for. It keeps the 400×25 ms budget, about ten seconds, and ends with assertTrue. waitForDictionary calls it, which means a missing dictionary now fails right there instead of further down. A new base class would be the other choice, but these tests don't share a superclass, so a static helper fits the existing idle() pattern. The LoginTest and SpeechTest copies go away, the static imports move to ImeHarness, and BaseApplicationTest calls waitForDictionary directly.

In PopupsTest every loop turns into a single await call with the same condition it polled before. The cost is diagnostics. In convert and in the hint check, the assertEquals that printed the actual text is dropped, so a timeout there only reports false. The later assertEquals(2, tabs.getChildCount()) and the edit-text checks stay. Waiting longer never makes a passing test fail, so the behaviour to pin down is that each await still passes and a genuine hang now fails with an assertion instead of silently falling through.